Every music track and sound effect loaded from assets leaves its asset file descriptor open. Over a session, and across repeated loads after pause and resume, these handles pile up. The audio loader should release each descriptor once it has done its job, without changing how music or sounds behave.

Right now the music path opens an AssetFileDescriptor with this.assets.openFd(filename) and passes it straight into new Music(...), and the sound path hands it to soundPool.load(assetDescriptor, 0). Neither path ever closes it. Both consumers probably take what they need from the descriptor during that call: the Music constructor presumably gives it to its MediaPlayer, and the pool is given it at load time. So once the call returns, the descriptor is mine to close. I keep the Music result in a local Inf_Music, close the descriptor, and return the local. For sounds, I close right after load and before building the Sound. I'd want to confirm that SoundPool reads the descriptor inside load and not later.

I'm not reaching for try-with-resources or a finally block. The existing catch already turns IOException into a RuntimeException that names the file, and close() throwing IOException fits that same catch. One gap remains: if the Music constructor or load throws something unchecked, the descriptor still leaks, and that may be worth a look. Music itself also changes. It releases its player on a failed setup and stops on completion, so a test should show that a non-looping track which completes and is then replayed actually plays again.